The accident-case tests only check list text and the details screen's section text. They never confirm that the case's picture actually loads from the server. We want the details test to wait until that picture shows. The accident screens should also share the common setup that the other info-screen tests now use.

Right now InfoAccidentTest extends AppTest directly. The details test opens AccidentDetailsActivity and checks the first section's title, "事故经过", and its text. Then it checks the toolbar title, "案例详情". Nothing confirms that the picture in the details sections arrives. The other info test classes now extend InfoTest, which probably provides open, waitFor and waitForPicture. Moving this class onto InfoTest gives it the same picture-waiting helper. It also removes the need to import AppTest. I'd rather not write a polling loop inside this class.

The image lives in the third child of the sections container, which has iv_details. I call waitForPicture on it before the title assertion, so the test really proves the download finished. The index assumes the stub server's case still puts its picture section third, so that data needs a look. If the image view is missing or never fills, the test should fail rather than pass silently.